The futuristic archive test fails depending on the time of day it runs. It assumes today's archive list for channel 2 already has at least four programmes, and compares fixed positions under today's header. Early in the morning, before 04:00, today has only one programme, so the test reads the wrong rows or breaks. The check should hold at any hour and still confirm that programmes are listed newest first.

At present the test finds today's and yesterday's headers in Host.texts(list). It then takes the entry right after today's header as the latest programme and the entry four positions later as an earlier one, and asserts that the first compares greater. That relies on the layout having several programme rows under today. Before 04:00 today holds only one programme, so the entry at today + 4 is really something under yesterday's header, or some other text. Because times are compared as plain strings, an early-morning time under today can also sort below a late-evening time from yesterday. Other tests are being made clock-independent in the same way, for example the settings test that now derives the current programme instead of hard-coding "22:00 Концерт".

I will walk the texts after today's header and stop at the header for two days back. I will keep only entries that look like "HH:MM", and prefix each with a day marker: "1 " for today and "0 " once yesterday's header has passed. The marked strings then sort correctly across midnight. The test should require at least two rows and check that each row compares strictly greater than the next. That pins the newest-first order over the whole span, however many rows fall under today.